The fence ("defend") screen still points at the old callback, event and widget names: the scattered core dialog-callback and event packages, the positive/negative-click callback methods, the event's `refresh` flag, and the numbered `VipPaymentActivity` start method. It also uses one-letter adapter calls and old layout ids. Screens are being moved onto the shared `app.dialog.callback` and `app.event` packages and the renamed layout views, and this fragment has to build against them. Its behaviour must stay exactly as it is now: circle switching, pull-to-refresh, fence deletion, notice toggling, and the create/join/VIP dialogs.

Right now DefendFragment imports ActionCallback, CircleRefreshEvent and FenceChangedEvent from com.app.core packages. It overrides onPositiveClick and onNegativeClick on its dialog callbacks and reads event.refresh in the circle-refresh handler. It binds to refreshLayout and fenceList, and it drives FenceAdapter through methods named only a and b. Those are used for the header, the child-click ids, setting the list, removing an item and the per-row bind. The other screens being moved, such as CircleCreateActivity, CircleDeleteMemberActivity and FenceNoticeListActivity, now import from app.dialog.callback and app.event. This fragment has to follow them, or it will not compile once the old packages are gone.

The fix is mostly renaming to match what the shared types and layouts now expose. The dialog callbacks become onConfirm and onCancel. The refresh flag becomes forceRefresh. The payment launch becomes VipPaymentActivity.start with the context and circle; CircleCreateActivity calls start with an extra boolean, so that is probably an overload. The adapter calls become addHeaderView, addChildClickViewIds, setList, remove, and the convert override in FenceAdapter. The layout views are pullRefresh and rvFence. I could leave thin shims in the old packages and keep this file untouched. But every sibling screen is switching its imports outright, and the unclear a/b names are exactly what make this adapter code hard to check. So I rename at the call sites.

The one real API shift is the refresh listener. The old one took a refreshLayout argument. The pullRefresh view takes a no-argument lambda, which fits how CircleDeleteMemberActivity already uses binding.pullRefresh. finishRefresh keeps being called from both onCompleted and onError, so the spinner still stops on failure. The top-margin calculation keeps the same formula and only reads layout params from the renamed view.

Several behaviours must survive unchanged. The circle-refresh handler still assigns circleInfo before checking the flag. A refresh event with forceRefresh false still swaps the circle, so access checks and statistics see the new one, but it does not reload fences. The notice-status toggle still calls notifyItemChanged(position + 1) to account for the header row. That only stays correct while convert keeps subtracting one from the adapter position when it computes listIndex, so I update the comment to name convert. Deletion now calls remove with the fence bean, and that must still drop the matching row. setList still runs only when fenceBeanList is non-null, in both the first-build and reuse branches.

One thing needs a look before I trust it. The InviteCodeDialog callback here overrides onConfirm with an empty body. In CircleCreateActivity, the same dialog's callback now overrides onResult. I need to check which method InviteCodeDialog actually calls on the shared ActionCallback. The body is empty, so nothing visible breaks either way, but the override should target the method that really fires. I should also confirm that the layout for this fragment defines pullRefresh and rvFence, and that FenceAdapter's row layout still has iv_delete and iv_notice_status, since those ids are registered as child-click targets.

For tests, I want a CircleRefreshEvent with forceRefresh false to replace circleInfo without a network reload, and one with forceRefresh true to trigger loadFenceList. Pull-to-refresh should end the spinner on both success and error. Deleting a fence should remove exactly that row. Toggling a notice should refresh the row at position + 1, not the header. With no circle, confirming the image dialog should open circle creation and cancelling should show the invite-code dialog. The VIP intercept dialog's confirm should open the payment screen for the current circle.